SearchAllActivity refers to its views, its layout and two tab colours by bare integer resource IDs. Nobody reading the screen can tell which view or colour a number points at. The numbers also go stale as soon as the resource table is regenerated, which can bind the wrong view or crash. The screen should refer to the same resources by their symbolic R names, and its behaviour should stay exactly as it is today. Related search and notify screens are getting the same treatment.

Today the five @BindView fields in SearchAllActivity use raw constants such as 2131298333. So do getLayoutId, the unselected tab text colour in setTabTextColors, and the reflective tab styling that sets the text colour. Each literal is opaque, and it only works while the generated ID table happens to assign those exact values. The fix is to swap each literal for the R reference it resolves to: R.id.view_pager_4, image_badge_new_tip, tv_cancel, rl_frag_2, tab_layout; R.layout.activity_search_all; and R.color.gray_photo_select and text_gray. I'm not restructuring anything. I'm keeping the same resources so the runtime IDs stay identical. Some names look odd, such as an EditText bound to image_badge_new_tip. I keep them because they are what the numbers map to, and renaming is separate work.

The generated SearchAllActivity_ViewBinding also has to switch to the same R.id names, and it needs the R import. Otherwise its findRequiredViewAsType calls drift from the annotations. This class probably needs an R import too, so I should check that. Other activities and adapters that still use literals (SearchActivity, NotifyModel, NotifyType17Model) get the same conversion. A test only has to pin down that the screen inflates, binds all five required views without throwing, and colours the tabs as before.